Saving a batch of appointment chats reports success even when updating an existing chat silently fails, so callers think data was stored when it wasn't. Separately, the paged chat query computes its total count over all rows instead of the filtered ones, giving wrong pagination.

In the batch save method, for each chat I query by id and, if a cursor comes back, call updateChat; otherwise I insert. The result of updateChat is thrown away, so the method still reaches the pruning step and returns 1, and the comment only promises 0 when something throws. Since updateChat returns a boolean, I can check it and return 0 right away when it reports failure, and extend the comment to say an update failure also yields 0. An early return skips the rest of the batch and the pruning, which matches "whole batch succeeds or 0". Any chats already written earlier in the loop stay written. A test should make one update fail and expect 0.

In the paged query, queryCount is called with null while queryDefaultPage uses selection, so the paginator's total ignores the filter. Passing selection to queryCount fixes it; a test should check that the count matches the filtered rows.